The materials tests reset the process-wide event bus before each test, but screens from the last test stay registered on it afterwards. Whichever test class runs next then starts with stale subscribers on a shared bus. That can make its results depend on run order. Each materials test should leave the bus empty when it finishes.

Right now freshEventBus in MaterialsTest runs only under @Before. It reaches into org.simple.eventbus.EventBus through reflection, on the private static field sDefault, so that each test begins with an empty bus. The bus is one object for the whole run, though, and the activities and fragments a test creates stay subscribed to it after the test is done. The final test in the class therefore hands its subscribers on to whatever class runs next, and that class probably has no reset of its own.

The simplest fix is to run the same method under @After as well. JUnit 4 lets one method carry both annotations, so no second helper is needed and the reset logic stays in a single place. I could instead add the reset to the base JobTest or to every other test class, but other classes' ordering is not something this class should rely on. It is also worth updating the comment so it explains why the reset happens on both sides of a test. A useful check is a later test class that fails when stale subscribers remain, which should now pass regardless of run order.